Each feed item saved during a YouTube feed refresh first runs a lookup query just to decide between updating and inserting, so every video costs two content-provider round trips. Refreshes should stay the same in outcome, with existing items updated and new ones added, but with less provider traffic.

Today, for each video in the feed, the service queries FeedContract.ItemColumns.CONTENT_URI for the "_id" matching channel_id and video_id. If the cursor has a row it calls update with that same selection; otherwise it inserts. The query only exists to pick a branch, and it means opening and closing a Cursor for every item. Since ContentResolver.update already returns the number of rows affected, I can try the update first and insert only when it reports zero. Existing items then take one call instead of two, and new ones still take two. It also lets me drop the Cursor import.

One edge case needs care. If the provider's update returned zero even when a row matched, for example when values are unchanged, I would get duplicates. The provider's update probably returns the count of matched rows, but that still needs a look. A test should refresh the same feed twice and check that each channel_id/video_id pair ends up as exactly one row with a current last_update.